The app-version detail screen still gets the logged-in user through an old generic helper in the common extensions package, even though user lookup now belongs with the user data source in the datastore layer. The screen should read the current user the same way the rest of the app does, with the user ID row behaving exactly as it does now.

AppVerDetailActivity fills a fixed array of Triple rows: version code, build time, user ID, commit ID and others. For the user ID row it passes the injected UserDataSource to CommonExt.currentUser and gets back a UserInfo. If a user is present, UserIdExtensionsKt.toUserId turns it into the ID. If not, the row still appears with a null value, as the comment says. The only problem is where the lookup comes from. The ext.CommonExt helper belongs to an older layout, and the datastore repo package probably now holds the extension that owns this. That is currentUserInfo in UserDataSourceExtKt.

I am swapping the call and the import and leaving the rest alone. I am not changing UserDataSource or adding a new accessor, because the extension already fits the call site. It takes the same UserDataSource and returns a nullable UserInfo, so the null check and toUserId stay valid. I still need to check that currentUserInfo returns null rather than throwing when nobody is logged in, and that CommonExt has no other callers before anyone removes it. A test should cover both cases: with a logged-in user the row shows that user's ID, and with none the row is present with a null value.